Tests cannot call buildPreviewRequest or submitRedeem in ActivityFundMyRedeem because both are private. We want same-package unit tests to be able to check the redeem preview request and the final redeem request directly. The signed field order and the row count are easy to break without anyone noticing.

Right now buildPreviewRequest builds an S0090 request whose bodyFields is a 2-row table. Its comment says the signed text is key=value pairs joined with no separator, and that order and spelling matter. submitRedeem sends FP0602 and depends on the array size matching the ten pairs it fills; if not, a row stays null. Both methods are private, so a test can only reach them by going through the activity UI or by reflection. The plan is to drop private and make them package-private, the same as I'm doing for similar helpers in other activities. Making them public would widen the API for no reason. Moving the logic into a separate builder class is a bigger refactor than this needs.

Tests should check the exact signed string and field order of the preview. For the submit request, they should check that no bodyFields row is null, that volume is the raw tag and amount is the formatted one, that currencyType is "01", and that passwordType follows the user type.